When a reader in the work-detail flow picks the option to go back and edit, the app opens the old paragraph writing page. It should open this version's writing screen, the one matching the work's kind, so editing lands in the current editor for that type of work.

Right now, onCancel in PracticeListSafeChangedNavigateListener builds an ARouter route to "/paragraph/writing_paragraph". It passes the entity as "practice_entity" and "作品详情页" as the entrance page. That is the old writing page, and it ignores the entity's kind of work. The publish-finish screen has the same hard-coded route, so I am fixing both places together. Both will call a shared helper in feature_base, openWriteOpusByType, which takes the entity and the entrance page and picks the /practice/write_opus screen for that kind of work. Keeping the routing in one place means the two callers cannot drift apart again.

Note that cancel, not confirm, is the action that opens the editor, as the doc comment says. I keep that behaviour. In PublishFinishActivity the current NavCallback only finishes once the writing page has actually arrived. With the helper it will call finish() right after navigating, so a failed route would still close that page. That deserves a look. The publish-finish test should sign in, run checkPracticeStatus(201L), and check that the next started activity is WriteOpusActivity.